The domain-verification manager keeps all of its companion state and helper functions private, so nothing in the module, tests included, can set up a known state or exercise its parsing and URL helpers directly. The only route in is the full network-driven verification flow. The project's Sentry domain-stage reporting helper has also renamed its sampling argument, and this class still passes the old name, so it no longer builds. The class should compile against the current reporting API, and its state and helpers should be reachable from unit tests in the same module.

The companion object of HostURLManager holds its state as private volatile fields: currentHost, hosts, verifyStartMs, currentWaitTime and hostChangeListener, plus the private, eagerly created instance. isVerify is public but has a private setter. The helpers are all private too: decodeUrlIfNeeded, domainOf, ensureHttpsUrl, parseAndTrimHosts and reportVerifySuccess. So are the async performOriginalVerificationAsync and, on the instance side, contextRef, getContext, generateUploadData and runVerificationRequest. Two call sites pass aggregationMode = "high_freq" to SentryUtils.reportDomainStage. One is the empty-body OSS branch. The other is the fallback taken when every cached host is malformed.

The build problem comes first. The reporting helper now takes its sampling class under a different parameter name. GameLoadMonitor's calls already use sampleClass together with a phase argument, so this class's named aggregationMode argument no longer resolves. I'm keeping the "high_freq" value and the WARNING level exactly as they are and changing only the argument name. I won't add a phase argument here, because I'd have to check whether it has a default before assuming anything about it.

The second need is testability. The interesting logic is all deterministic string work: Base64-or-passthrough decoding, forcing https, splitting and trimming the comma list into a host map, and pulling out a lowercase host. None of it can be reached without running the whole verification. I could get at it with reflection, but that breaks silently on any rename. I could move the helpers into a separate utility, but that is a bigger reshuffle of a sensitive class and touches every caller. Kotlin's internal modifier opens these members only to the same module, which takes in the unit tests, and keeps them hidden from other modules. For isVerify I'm only relaxing the setter to internal, so the getter contract is unchanged and a test can reset the flag between cases. All the @Volatile annotations stay in place.

The cost is that internal is visible to all production code in the module, not just tests. Nothing should start writing currentHost or hosts from outside this class. The comment that tells outside code to use getCurrentHost still describes the intended path. generateUploadData and runVerificationRequest become reachable, but I'm not changing what they do. The change is about visibility, not behaviour. verifyStartMs is still written only during init, so reportVerifySuccess still measures time since init began.

Other places in the project probably still pass aggregationMode or the older severity and domain names to reportDomainStage. Those need a search and the same rename. The new test sources also have to live in the same module for internal to apply.

The tests should pin down a few behaviours. ensureHttpsUrl leaves https alone and rewrites http to https. decodeUrlIfNeeded returns anything starting with "http" untouched and returns a non-Base64 value such as "a.com" unchanged. parseAndTrimHosts handles whitespace and a trailing comma. domainOf lowercases the host and returns null for a malformed URL. performOriginalVerificationAsync returns early once isVerify is true. Each test has to reset the shared companion state, because it is process-wide and volatile.